The wifi app's common web page fragment still relies on its own JS dispatch helper and a local web interface class, while the shared ark web layer now provides both. Script delivery to the page and the JS bridge should go through the shared ark web components. That keeps this screen's behaviour consistent with the other web screens and avoids keeping two parallel bridge implementations.

Right now ClientCommonWebFragment pushes scripts into its web view through JsDispatcher.send in two places. One is the event handler that wraps a message key with WebHelper.send. The other is the loop that flushes pendingScripts and then clears the list. The fragment also builds its bridge from com.xm.wifi.web.BaseWebInterface, passing only the raw web view. The SDK side already routes script execution through WebHelper.callJs, for example in SceneSdkWebFragment. So the simplest consistent move is to call WebHelper.callJs with the same web view and script arguments in both places, and then drop the JsDispatcher import. Ordering and clearing of pendingScripts stay as they are.

For the bridge I switch to com.xm.ark.base.common.BaseWebInterface. Its constructor takes a context, the underlying web view and the container, so I pass getContext(), webView.getWebView() and webView. getContext() can be null if the fragment is detached. The call sits inside the existing webView != null check during setup, so it is probably attached, but that is worth a look. Other users of the old wifi BaseWebInterface and JsDispatcher still need checking before either can go. A test should confirm that queued scripts and event-driven scripts both reach the web view via callJs, and that the JS interface registers without error.